The locals in PointerInputTask.invoke have names that either mislead or say nothing. `result` holds the Unit that is returned, not any result. `singletons` holds the suspension marker. `res` and `vactask` are vague, and `coctx` reads like a coroutine context when it is really the value holder passed to the gesture block. Anyone reading the suspend/Unit return logic has to work out what each name stands for. The method should read clearly, with names that say what each value is. Behaviour must stay the same.

In invoke, both branches follow one pattern. Case 0 builds a VmActionContinuation2 and runs it through KotlinUtils.coroutineScope. The default branch builds a GestureBlock from this.target, an ObjectRef wrapping the node's viewConfig, and the handler, then runs it through Coroutines.withContext. Each branch then compares what comes back against CoroutineSingletons.COROUTINE_SUSPENDED. If the value is not the marker, the branch returns Unit.INSTANCE. If it is the marker, the branch passes it through. The current names hide this. `result` is really the unit return, `singletons` is really the suspended marker, and `coctx` is really a ValueHolder.

I'll rename only: `unit`, `suspended`, `actionBlock`, `outcome` and `holder`. I'm keeping the local copies of kind and target and the separate re-read of this.target in the default branch. Collapsing them, or inlining the comparisons, would be a structural edit. I want this change to stay purely cosmetic so the control flow can be checked by eye. The existing comments about passing COROUTINE_SUSPENDED through, and about the null-scope dereference, still fit the new names and stay as they are.

This belongs to a wider naming pass. Other classes are getting the same treatment, such as obj becoming other in equals methods and i/str becoming meaningful parameter names, so these renames follow that convention. No test should need to change. What any test should pin down is that each branch returns Unit when the block completes without suspending and returns the COROUTINE_SUSPENDED marker when it suspends. A null scope in the default branch should still fail with NullPointerException.